On the barcode scanner order picking screen, the scan result consumer uses its own consumer interface, unlike the screen's other result handlers, which are plain RxJava consumers. It also reads a fragment field with an unclear name. It should plug straight into RxJava subscriptions and refer to that field by a readable name.

Today ScanResultConsumer implements ThrowingConsumer. Its accept casts the incoming object to PagingState.AdjacentState, copies BarcodeScannerOrderPickingFragment.q0 into a local it never uses, and null-checks the adapter, data source and fragment. The sibling handlers for this screen (the prepend-state ItemsConsumer, ItemsErrorHandler and ItemsSuccessConsumer) all implement io.reactivex.functions.Consumer. So this class is the odd one out, and probably needs bridging wherever it is subscribed. The simplest fix is to have it implement the RxJava Consumer directly rather than adapt ThrowingConsumer at each call site. The accept body and its checks stay as they are.

The fragment's field is being renamed to DEFAULT_INDEX, so this read has to follow. Any other reader of q0 still needs a look. The place where the fragment subscribes this consumer also needs checking: it should take the instance as an RxJava Consumer without a wrapper. A test should emit an AdjacentState through a subscription using this consumer and confirm it reaches the adapter as before.